In BallHideListenersHolder, the static list that stores ball-hide listeners is named as if it held gravity-move listeners. That looks like a copy-paste leftover and misleads anyone reading or debugging the event code. It should be named for what it actually holds, with no change in behaviour for registering, resetting or notifying listeners.

The holder keeps a static FixedSizeArray of BallHideListener, created in the private constructor with capacity MAX_LITENERS_COUNT. react() walks it and calls onBallsHide on each entry. The static registerListener and resetListeners add to the array and clear it. The field is called mGravityMoveListenerList, though nothing in this class deals with gravity movement. The name was probably carried over from a sibling holder. Someone reading registerListener here could easily think they were wiring into the wrong event.

The fix is a plain rename to mBallHideListenerList at every use: the declaration, the constructor, react(), registerListener and resetListeners. The field is private, so nothing outside this class should need updating. I am leaving the misspelled MAX_LITENERS_COUNT alone because it is probably shared with the base holder. I am also keeping the documented caveat that calling registerListener or resetListeners before getInstance fails on a null list, since that is an initialization-order issue and not a naming one. The same cleanup pass renames a misleadingly m-prefixed local and the parameters of the combination-checker interface. No new test is needed: the build compiling and existing ball-hide behaviour staying the same is enough.